Several names in the game-state mapping and response code do not match what they hold, which makes the code misleading to read and review. In the stone loop of the game-state mapper, the local that holds a built `StoneItem` is called `pair`, even though the entry also carries a real pair. The parameters of `fillEntries` and `fillRecords` are called `soul` and `prop`. In `DungeonListResponse`, the reward list is stored under `hero` and the parsed heroes under `rewards`. I want names that say what each value is, with no change in behaviour.

In the stone loop, each iteration builds a `StoneItem`, sets its id and owned flag, calls `refresh()`, then sets count and level from the message and stores it with `ec.setValue`. The local is called `pair`, which is confusing because the same loop also calls `ec.setPairInfo(toPairInfo(val.getPair()))`, where "pair" means something else. I'll rename it `stone`. The id is stored through an explicit `(long)` cast with a comment about widening. Java widens an integral argument to a `long` parameter on its own, and if `getId()` already returns a long the cast does nothing, so I can drop both the cast and the comment. I'll keep the order that matters: count and level must still be set after `refresh()` so the message values are the ones that stay, and that comment remains.

`fillEntries(EntryListProto soul, …)` and `fillRecords(ListRecord prop, …)` have parameter names that say nothing about their types. I'll rename them `list` and `records`. They are private and only read inside the method bodies, so no caller is affected. I'll leave the existing doc note on `fillEntries` alone, which says it replaces `entry.settings` as a whole.

The same problem exists in the response classes. In `DungeonListResponse`, the field holding the `TrainingRewardList` is called `hero` and the hero list is called `rewards`, so they swap names to `rewards` and `heroes`. The public accessor becomes `getRewards()`. Its comments need the same update: heroes stays null when the reply has no heroes, and `mapInfo.apply` must run after the rewards are parsed. Tests that call the old accessors need to follow, such as `getProfile()` becoming `getRewards()` and `getEquipment()` becoming `getHero()`. Other callers probably exist and still need a look. The current assertions are enough to pin the change down: the same reward count and the same null hero after an enhance, showing that only names changed.